The main preload task and the debug controller bring in two types under local aliases: `Task2` is imported as `Task`, and `core.MainThread` is imported as `Threads`. In these files, `Task` does not mean the class people find when they search for it, and `Threads` looks like a separate utility rather than the `MainThread` object. That makes the code harder to read, grep and review, and it invites mix-ups with other task types. Maintainers want these files to refer to both types by their real names, with no change in behaviour.

Today the preload file imports `rs.lib.mp.task.Task2 as Task` and `core.MainThread as Threads`. Everything below the imports uses the aliases. The `gdprTask` and `surfaceCreatedTask` fields are typed `Task?`. `createLocationAutodetectTask` and `createIpLocationTask` return `Task?`. The GDPR listener is built with `Task.FinishCallback`. The idle wait nests three `Threads.main().post` calls, and the surface-created handler runs under `Threads.main().execute`. The debug controller has the same `Threads` alias and uses it for `getMainThread().post` in subscribe, unsubscribe, the overlay listener, `spawnAirplane` and `refreshOcean`.

The problem is naming, not behaviour. An alias makes a reader carry a private mapping in their head, and searching for `Task2` or `MainThread` usages misses these files. `Task` is a particularly poor alias because the file also imports `CompositeTask`, `ManualTask` and `TaskEvent`. It can easily be taken for a different base class.

I'll drop both aliases and write the real names at every use site. Adding a typealias or keeping the alias in one file would leave the same confusion in place, so I won't. `createLocationAutodetectTask` is an override. Its declared return type becomes `Task2?`, which is the same type it already was under the alias, so the signature still matches the parent in `AndroidWindowPreloadTask`. I should still confirm that the parent declares it against `Task2` and not some other `Task` type.

Before removing the alias, I need to check that neither file has another meaning for `Task` or `MainThread` that an unaliased import would clash with. I also need to check that every use site in these two files gets renamed, because a leftover `Threads.` or `Task.` reference simply won't compile. Other files probably use the same aliases and are worth converting in the same pass so the convention stays consistent. I'll look for any remaining `as Threads` or `as Task` imports across the project. The lambda bodies and the cancellation checks inside the triple post, such as `if (!this.isCancelled)`, keep their logic. So does the null check on `surfaceCreatedTask` in the execute block.

Since this is a pure rename, the compiler is the main check. The existing preload flow should behave exactly as before. It should still wait three main-thread posts before the idle task finishes, still skip completion after cancellation, and still warn when the surface-created task arrives a second time. The GDPR finish callback should still return early when `gdprController` is null. If there are tests around the preload sequence, they should pass unchanged. No new test is needed beyond making sure the project builds and those tests still pass.